The tour data model uses names that don't match what the data is. The checkpoint-with-tasks type exposes its point as `location` and its tasks as `items`. The sync helper that writes tours into the local database is called `syncPatrols` and talks about "patrols" and "tracks", even though it handles tour points and their tasks. Anyone reading the repository, the data source or the tests has to translate these names in their head. The names should match the domain: a tour point with its point and its tasks. Behaviour must stay exactly the same.

Today `PointWithTasks` embeds a `PointEntity` under the name `location` and relates a `List<TaskEntity>` under `items`. Everything downstream inherits those names. In the repository, `getAllPoints` maps each element into a `PointWithTasksUi` by reading `point.location.id`, `point.location.title` and the other fields, then `point.items`. The NFC and QR scan methods look up a record with `getTourPointByNfc` or `getTourPointByQr`, store it in a local called `point`, and use `point.location.id` twice. The sync helper is named `syncPatrols` and uses `patrol`, `location` and `trackEntity`, with a comment about tracks tied to a patrol's point.

The root cause is the property names on `PointWithTasks`. I rename them to `point` and `tasks` so call sites read as what they are. Keeping the old property names and only adding comments would leave the awkward `x.location.id` chains everywhere. Adding alias getters would give two names for one thing. A plain rename is cleaner.

Renaming the embedded property to `point` makes a repository local also called `point` read badly: `point.point.id`. So in the scan methods I rename the local to `tourPoint`, and in the `getAllPoints` lambda I rename the parameter to `pointWithTasks`. The relation keeps `parentColumn = "id"` and `entityColumn = "pointId"`. The embedded entity's columns are still flattened the same way, so the rename should not change any query mapping. I'd still check that no DAO query or prefix refers to the old property name.

Beyond the repository, the sync helper becomes `syncTourPoints`. Its loop variables become `tourPoint`, `storedPoint` and `storedTask`, and its doc comment and inline comment now speak of tour points and tasks. Its insert-or-update logic stays identical. `TourDataSource.updateTours` has to call the new function name. The database test that reads `location.title` and `items` needs updating too. I'll also search for any other readers of `location` or `items` on this type, such as UI mappers.

The existing database test should pin the behaviour down. It syncs a point and a task, syncs again with a changed title and task, and checks that `getTourPointByNfc("nfc7")` returns the updated title and only the new task title, through the new `point` and `tasks` names. It also checks that an unknown QR code gives null. The scan paths should still reject a repeat scan of the latest point with "inserted Before!" and still fail with "not found tour point!" for unknown codes. None of that logic changes.